The stack calculation hangs when gstack prints a lot. A program whose main calls a recursive function many times makes gstack warn about each call on stderr, and the run then never finishes. Separately, a listing with pointer data that comes before any variable label causes a NullPointerException while function pointers are collected. Both should work: the gstack output should be read in full and still be checked for errors when gstack fails. Data that belongs to no variable should simply be ignored. The tool should finish normally and report the stack usage.

Today the gstack call is started with Runtime.exec. The code calls waitFor before it reads anything, then reads the error stream only when the exit value is non-zero, and it never reads standard output at all. If gstack writes more than the pipe buffer holds to either stream, it blocks on the write while we block in waitFor. A recursive function called a couple of thousand times produces enough warnings on stderr to trigger this. The existing comment above waitFor already names the risk.

I will start the process with ProcessBuilder and redirectErrorStream(true), so one pipe carries both streams. I close its stdin so gstack cannot wait on input, read the merged stream to the end into the StringBuffer, and only then call waitFor. Starting a second thread to drain stdout is the other option, but one merged stream is simpler and loses nothing. The error matching with findError then needs the buffered text, so on a non-zero exit I wrap b in a StringReader and loop over its lines as before. The matcher now also sees lines that used to go to stdout. That seems harmless, but it is worth keeping in mind.

In the function pointer scan, currentVariable stays -1 when no variable key lies before the data. variables.get(-1) is then null, and that null later becomes a key in functionPointers, which is a TreeMap, so it throws. Such data belongs to no variable, so I reset currentData and continue rather than record it. highestAddress in the constant-data branch starts as null instead of "" so that "no variable found" looks the same in both places. The code after that loop still needs a look to be sure it handles null the same way. The comment in the functionPointers loop about null keys collapsing then no longer applies and should be shortened.

A test should build an ELF description in which main calls rec 2000 times. It should run the calculation under a timeout, so a hang fails instead of stalling the suite, and assert exit code 0 and the expected "Core0 uses … bytes stack" line. Another test should cover pointer data before the first variable label and check that the run finishes without an exception. The rule-parser fixes elsewhere change the expected totals in the existing rule test, so those assertions have to move with them.